The King Jackpot screen no longer builds against the rest of the app. Its network calls still use the old request-parameter helper and the old jackpot endpoint names, the pull-to-refresh hookup points at a class that has moved, and the rate grid's layout manager is created without a context. The screen should compile again and behave as before. On open it fetches the jackpot rates, and on refresh it fetches the jackpot games, both sending the same environment, app key and unique token. It should fit the JSON-body style the other screens now use.

Today `KingJackpotActivity` builds both requests with `RequestParams` and `addString`. The rate request starts from `d_2.m("env_type", "Prod")`, and the games request from a fresh `RequestParams`. It then calls `getJackpotRates` and `getJackpotGames` on `ApiClient.getInstance().api`. Pull-to-refresh uses `refresh.Limits(19, this)`, and the recycler gets `new GridLayoutManager(2)`, which has no context argument. The sibling screens are moving the same way: the starline, star-rates and king-jackpot-result screens are switching to Gson `JsonObject` with `addProperty` and to renamed service methods, and starline's refresh now goes through `refresh.RefreshListener`. This activity has to follow or it will not compile.

The fix is to build each body as a `JsonObject` with the same three keys and values, `env_type` = "Prod" plus `app_key` and `unique_token` read through `PrefsHelper`. The calls move to the service methods that now cover this game: `getGalidisswarGameRates` for rates and `playGalidisswarGame` for the games list. I keep the existing `d_2.m` seed for the rate request rather than rewriting it as `new JsonObject()`. The result screen uses it the same way with a `JsonObject` target, so it probably returns one now. I still need to confirm its return type. I could add a local adapter that turns `RequestParams` into JSON, but that keeps a dead type alive while every neighbour drops it, so I won't. The refresh listener keeps the same index, 19, and just takes `RefreshListener` in place of `Limits`. The grid gets `new GridLayoutManager(this, 2)`, so it stays two columns.

Some behaviour deliberately stays as it is. `onCreate` shows its own `LoadingDialog` while `loadRates` shows another, so two loaders can be open at once. The notification switch is left at its layout default for stored values other than 0 or 1. `JackpotRateCallback` and `JackpotGamesCallback` are passed the same arguments as before. Whether they still read the response shape correctly from the new endpoints needs a look. So do the Retrofit interface signatures, which must accept a `JsonObject` body.

A test should check three things. Each request body carries exactly those three keys, with `env_type` set to "Prod". Opening the screen hits the rates endpoint, and refreshing hits the games endpoint. Refreshing also clears the swipe spinner before the loader shows, and the recycler lays out in two columns.